In the login method of LoginActivity, the local variable that holds the URL of the login endpoint is named as if it pointed to a downloaded file. That misleads anyone reading the code. The name should say plainly that it is the login request URL, with no change in behaviour.

Right now `login` builds a `URL` by appending "login.php" to the base `url` and stores it in a local called `myFileUrl`. It then opens an `HttpURLConnection` from that local and configures input and output, plus a 30000 ms connect timeout. The name is probably left over from file-download code. It has nothing to do with what the variable holds, and the comment about the trailing path separator sits right next to it, so the mismatch is obvious.

I'll rename the local to `loginUrl` in its declaration, in the assignment inside the try, and where `openConnection()` is called. The variable is local to the method, so no other code can refer to it and nothing else needs to change. The `MalformedURLException` handling and the early return stay exactly as they are. This is a behaviour-neutral rename, so no new test is needed. Existing login tests, if any, should still pass unchanged.